On the favourites screen, paging can load the same page twice when scroll events land while a page is still loading. The list reports its scroll position again on the next frame, or again after the screen is paused and resumed. Either event can start a second load of the same page, which duplicates rows. A load that is already running should keep any further load from starting, so the list ends up with each favourite once, in order.

Today the guard against overlapping loads is mReady. The load method sets it to false, but only inside the background thread's run(), after Looper.prepare(). So between t.start() and the moment the worker runs, mReady is still true. A scroll callback on the main thread in that window passes the check and starts a second thread for the same page. onResume also sets mReady back to true unconditionally, so pausing and resuming mid-load re-opens the guard even if the worker had already cleared it. The fix is to clear mReady on the main thread before t.start(), keeping the comment with it. In onResume, mReady should be derived from whether llLoading is visible, since the loading panel stays up until mUpdateResults. Making the field volatile would not close the window, because the write would still happen too late. In the catch path of the cursor read, status should be set to ERROR rather than left as SUCCESS, so a failed read is reported and not mistaken for a successful empty page.

The test stores 20 favourites and opens the activity. It scrolls to the end to trigger the next page, then calls AbsListView's invokeOnItemScrollListener through ReflectionHelpers to replay the frame callback. It pauses and resumes the activity and replays the callback again. It waits until there are at least 20 rows, sleeps briefly, and idles the main looper. Then it asserts exactly 20 rows, titled "Title 1" through "Title 20" in order.